The test base class AppTest has its own loop for turning captured byte frames into hex strings. That duplicates the app's existing byte-to-hex conversion. The tests should use the app's shared helper so that assertions compare frames the same way the app formats them.

Right now `AppTest.hex(List<byte[]>)` builds each frame's hex string by hand with a `StringBuilder`. It appends `String.format("%02x", b & 0xff)` for every byte, which gives lowercase, zero-padded pairs with no separators. The project already has a `ByteUtils` class in its utils package. Keeping a second formatter in the tests risks the two drifting apart, for example in letter case or separators. Expected strings in tests would then stop matching what the app itself logs or produces.

I'll import `com.jalronex.blesaodiji.utils.ByteUtils` and call `ByteUtils.bytesToHexString(frame)` for each frame. The method signature and the list-building loop stay as they are. Before I do that, I still need to check what `bytesToHexString` actually outputs. If it uses uppercase, inserts spaces, or handles an empty array or a null frame differently, every test assertion built on `hex(...)` changes meaning. Those expected literals would then need updating. A quick check should pin down `hex` on a known frame and on an empty frame.